SocialShareLambda and its sibling capture classes are declared against types with unclear names such as fw.k_2, h.h_2, ez.p0_2, x1.c_2 and a1.q1_2. Readers can't tell what each captured value is, and the code can't be checked against the real Kotlin, coroutines and Compose APIs. Every field, constructor parameter and implemented interface should carry its real library type.

SocialShareLambda keeps the same captures as ShareTappedLambda: a day, an activity and a callback, plus host, scope, repository and tracker. The class implements fw.k_2, and the last four fields use opaque types. From how these values are used, they are probably a single-argument Kotlin function interface, an activity-result launcher, a coroutine scope, a graphics layer and a mutable Compose state. So I am typing them as kotlin.jvm.functions.Function1, ManagedActivityResultLauncher, CoroutineScope, GraphicsLayer and MutableState. I am keeping the field names, even though "repository" for a GraphicsLayer reads oddly. Renaming would reach every call site, and it is a separate decision.

The same opaque names appear in ShareTappedLambda, AdventDayLayoutInvoker, DrawMapper, MapSupplier and ContextMapSupplier, so I am changing them together. Doing only some of them would leave constructor signatures that no longer match at their call sites. Casts inside invoke methods need the same treatment; for example, DrawMapper's cast should name GraphicsLayerScope. The constructor order stays as it is, and so does the rule that invoke's argument must be a ShareTarget. A test should build SocialShareLambda from the real types, confirm the build compiles, and check that passing anything other than a ShareTarget still throws.